The map view helper crashes with a NullPointerException when an image file at the given path can't be decoded, because it is missing, unreadable or not a valid image. It also fails when asked to render empty text into a bitmap. These inputs should be handled without crashing, so that a bad image or empty label doesn't bring down the map.

Two methods in MapViewHelper call BitmapFactoryInstrumentation.decodeFile(path) and use the result right away. The byte-returning one calls bm.compress. The other allocates an int array sized from bm.getWidth() and bm.getHeight() and then calls getPixels. decodeFile returns null when it can't decode, so both paths throw. I'll check for null right after decoding and return early, using what each method already treats as "nothing". The bytes method already yields an empty byte array in its other branch, so it returns that. The pixel method returns its bmpInfo object as it stands. Whether callers cope with an unfilled bmpInfo still needs a look.

The text renderer gets its width from tp.measureText(text). For empty text that width is 0, and StaticLayout and Bitmap.createBitmap probably reject a zero width. Clamping the width to at least 1 with Math.max is simpler than adding a special case for empty text. Tests should cover a bad path in each decode method, with no exception and an empty result, and an empty string rendered to a non-null bitmap.